There is no test coverage for the case where the server refuses the values entered on a payment form. If SetStepParams comes back with an error result code and a reason text, the operator should see that reason in a message dialog. The form should then close and return to the main menu, and no payment should go ahead. We want this pinned down by a test so the behaviour can't quietly regress. Tests in this class also leave static form parameters behind, and the next test can pick them up. Each test should start clean.

Today the form tests cover the good paths: a catalog choosing the document mask and department digits, barcodes filling the screens, and registration leading into the add-on form before the main menu. Nothing covers what happens when the server answers SetStepParams with a non-zero ResultCode. That is the path where a wrong account number gets refused, and it matters because the operator has to see why and must not end up on an amount screen for a refused payment.

The new test uses the UtilityBill workflow. GetStepParams is scripted with a single ACCOUNT parameter. SetStepParams replies with ResultCode 15 and ResultStr "Wrong value of Account". The test opens RegisterAddon with the usual pay() intent and waits until RegisterAddon.params is filled and the first entry has its edit field. It then types a value and taps btnNext. After that it waits for the latest dialog to be a BasicDialog. I match on the dialog type because other dialogs can probably appear along the way, and an instanceof check is more robust than counting dialogs. The test asserts that lblMessage contains the server's reason. I use contains instead of equality because the app may add a prefix or code around it. Tapping btnOk should leave the form finishing, with Mainmenu as the next started activity. Both matter: finishing alone would not show that the operator lands on the main menu rather than a previous screen.

The cleanup problem is that CustomParams.params and RegisterAddon.params are static. Some tests already null them at their start, the document-type test and the registration test, but that is ad hoc. The new test polls RegisterAddon.params for non-null, so a stale list left by an earlier test could satisfy the wait before the form has loaded its own parameters. The test would then type into a stale EditText. So I reset both fields in the shared setup, next to the other static resets such as Config.commission and the payment catalogs. The two per-test nulls become redundant, and I drop them so the reset lives in one place. RegisterAddon.enter is still reset inside the registration test, since only that test depends on it.

An edge case is the wait condition itself. It checks both that params is non-null and that get(0).getEdt() is non-null. The list may be assigned before the views are built, and touching getEdt() too early would throw.

This fits the pattern of the sibling tests being written at the same time. The refund screen test checks that an empty Trans list shows a message and closes. The fiscal printer test checks that a shift over a day offers a Z report first. In each, a server or device outcome surfaces as a BasicDialog-style message, and the screen reacts when it is dismissed. That consistency is why I assert through the dialog's lblMessage and btnOk ids and not any form-specific view. The test needs an import for BasicDialog.

What the test pins down: the refusal reason reaches the operator verbatim enough to be found, dismissing it finishes the form, and navigation goes to Mainmenu. Whether the app sends anything after the refusal is not asserted here. That could be a follow-up check, and I leave it open.